The helper that runs test steps with the backend unreachable is private to the settings rules tests. The trial-flow rules tests now need the same failure path, for a failed pull of my trials closing the header, and they should not carry a second copy of the helper.

Today SettingsRulesTest keeps a private static unreachable(Steps) helper and a package-private Steps interface. The helper reads the current "http.proxyPort" system property and opens a ServerSocket on port 0 to get a free port. It closes the socket, points the proxy port at that now-closed port, runs the steps, and restores the old value in a finally block. TrialFlowRulesTest now wants to call unreachable(() -> pullCloses(all)), so keeping the helper private forces a copy.

Both test classes already extend JobTestBase, so I am moving the helper there as protected static, with Steps as a public interface. Subclasses then call it unqualified. I am not static-importing it from SettingsRulesTest, which is the pattern the other test classes use for their shared helpers. The move lets me drop the ServerSocket import from SettingsRulesTest, and its existing calls keep working through inheritance. One edge case remains: if the proxy port property were unset, setProperty with null would throw during restore, but that behavior is the same as before. The settings failure test should still pass unchanged.